The binding classes, OnAirBottomBinding and the other generated-style ones, still look up their layout IDs through the old AppResources.Layout holder. Layout IDs now live in a dedicated class in the app.resources package, so these bindings should resolve their layouts from there. The point is to have one source of layout IDs for the whole project, so that the bindings keep inflating and binding the right layouts as the older holder goes away.

Today three of the inflate and bind overloads in OnAirBottomBinding pass AppResources.Layout.view_onair_bottom to inflateInternal or to bind. The deprecated overloads do this too. The comments already warn that all overloads must resolve to view_onair_bottom and that the fields must match that layout. So the one real requirement is that the same ID is used everywhere. The change swaps the holder, not the layout. I import LayoutIds from app.resources and point all three call sites at LayoutIds.view_onair_bottom. Nothing else in the class needs to change. I could add a local constant or keep AppResources as a forwarding alias, but a forwarding alias keeps two sources alive. Other bindings such as IntroActivityBinding, HotClipHolderBinding, InLinkActivityBinding, WidgetSearchHitListBinding and FragmentVodPlayerBinding get the same direct reference, so following that pattern keeps things uniform.

LayoutIds has to define each of these names, including widget_vod_player_view, whose name differs from its binding class. Each name must map to the same integer that AppResources.Layout held, or the cast in bind will be wrong at runtime. Whether AppResources can be removed still needs a project-wide search for remaining references. A test should inflate each binding, both attached and unattached, and check the returned type. It should also call bind on an inflated root and check that the IDs equal what the old holder returned.